The `@Override` annotations in the addons list adapter and its diff callback don't say which RecyclerView type declares the method being overridden, so tracing each override back to its framework contract takes extra lookup. Each override should name its declaring type, with no change in behaviour.

In the adapter today, `getItemViewType` asks the `ListItem` for its own view type, which must be 1 or 2 to match `onCreateViewHolder`. `onBindViewHolder` casts the holder and item and calls `bind`, and `onCreateViewHolder` builds the row for the requested type. All three carry a bare `@Override`. The diff callback's `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` are annotated the same way. A reader has to work out which supertype each method comes from. I'll add a trailing comment to each annotation naming it: `androidx.recyclerview.widget.n0_2` for the adapter and `androidx.recyclerview.widget.t_2` for the callback. Those labels are unclear as names, but I use them consistently so that searches line up.

I'm using a comment rather than changing the class hierarchy or adding an annotation, because a comment leaves compilation and runtime untouched. I apply the same treatment to the diff callback and, probably, to other overrides elsewhere, so the convention is uniform. Nothing behavioural changes. The existing checks on view types and binding should still pass, and a build should confirm nothing else moved.